When a request to change the control hand (American, Chinese or Japanese stick mode) fails, the app does not go back to the previous hand. It leaves the global setting on the hand that was asked for, so the app reports a mode the controller never accepted. After a failure, the app should show the hand that was in effect before the request.

Right now setAmerica, setChina and setJapan each send the request through controlServer.setControlHand and then set GlobalVariable.controlHand to the new hand right away, so the app shows the new hand while it waits. For the failure path, each one stores its argument in selectHand. In the callback's MODE_FAIL branch, when isSetMode is false, GlobalVariable.controlHand is set to selectHand. Because selectHand holds the hand that was requested, the "rollback" writes the requested hand again and nothing is undone. The existing comment even says this.

The fix is for selectHand to hold the hand in effect before the request. I read GlobalVariable.controlHand into selectHand at the top of each setter, before the optimistic assignment, because after that point the old value is gone. I keep the optimistic update so the UI still responds at once. The MODE_FAIL assignment stays as it is, and its comment and the class comment get new wording. One edge case: if a second request starts before the first one answers, selectHand will hold the first request's optimistic value. That probably needs a look, but it is not part of this fix. A test should start from one hand, call a setter for a different hand, trigger MODE_FAIL with isSetMode false, and assert that GlobalVariable.controlHand is back to the starting hand and that setFaile is called.